The haptic feedback composition local is still imported and provided under its old lowercase name, `localHapticFeedbackHelper`, in this component file and its preview. The helpers package now calls it `LocalHapticFeedbackHelper`. This file needs to follow that name so it compiles and reads like the rest of the codebase.

Right now this file imports `localHapticFeedbackHelper` from the helpers package. The preview wraps `AutoStopLossOption` in a `CompositionLocalProvider` that provides the preview's `haptic` through that name, and a comment above the provider names it too. Composition locals are being renamed across the codebase to the Compose `Local` prefix convention. Other files already use `LocalSheetController` and `LocalAppStartTTIHelper`, so the old lowercase reference here will probably stop resolving once the helper is renamed.

The fix is a pure rename. I update the import, the `provides` call in the preview, and the comment so it matches what the code reads. No behaviour changes: the preview still supplies `haptic` to every component under the provider. I still need to check whether other readers of the helper in this file, or elsewhere, use the old name and must move together. No new test is needed beyond the file compiling and the preview rendering.